The hand-written Parcelable creator for LogTrainingSessionResult reads its gratifications through ReceivedGratifications.CREATOR. That reference stops working once ReceivedGratifications gets a generated Parcelable implementation. The result should still compile and still round-trip through a Parcel unchanged.

Today LogTrainingSessionResult's creator reads three parts from the parcel in order: the training session via ManualTrainingSession.CREATOR, the gratifications via ReceivedGratifications.CREATOR, and the challenges updates via ChallengesUpdates.CREATOR. ReceivedGratifications is probably moving to @Parcelize. Its generated CREATOR is then not a Kotlin companion that this code can name, so the direct reference breaks. I'll use kotlinx.parcelize's parcelableCreator<ReceivedGratifications>() and leave the other two reads as they are. That keeps the read order and the data the same. The same swap is needed for FoodItem and ReceivedGratifications in LogFoodItemResult, Meal and LoggedFoodItems, and anything else still calling those CREATORs needs a look.

One thing to check is that writeToParcel still writes gratifications through its own writeToParcel without a class name. Otherwise reading it back with the creator would be out of step. A test should write a LogTrainingSessionResult to a Parcel, reset the position, read it back, and assert equality. It should include non-empty gratifications so a read-order slip shows up.